The web pages test opens an inner page through the DRQFQ bridge's single-method entry point, which starts from whatever activity happens to be on top. The test should instead say explicitly which activity (the tab's host) opens the page, so the started intent can be checked deterministically.

Today the test fetches the DRQFQ JsBridge from the page's WebView and calls openInnerWeb with a URL and a title. Then it reads the next started activity from the host through shadowOf(host). That chain depends on openInnerWeb resolving the top activity itself, and in a Robolectric setup the top activity may not be what the test expects. The bridge probably exposes a variant that takes the activity to start from. Calling openInnerWebPage with the URL, title and host makes the starting activity explicit. I keep the same assertions: the intent carries "ext_webView_from_url" equal to the address and closes at once against SpeedupRedpacketActivity.

I would rather not mock the top-activity lookup. Passing the activity is simpler, and it still exercises the same path through the account service that the comment describes. I update the comment to say that openInnerWeb goes over the top activity, which here is the tab's. No other file needs to change. I should still confirm that openInnerWebPage accepts this argument order and an Activity.